The user object's flag is named as if it tracks login state, but it actually holds whether the account is bound. Anyone reading the profile screen or the loader would misunderstand what the flag means. The name and its comments should plainly say "bound" so the meaning is clear.

The profile fragment decides whether the bind label reads "已经绑定" and is non-clickable by calling userInfo.isLoggedIn(). UserInfoLoadTask fills that field from the checkBinding result through setLoggedIn, and the field's Chinese comment says "是否已登录", meaning logged in. So the accessor name, the field and its comments all describe login state, while the value is really bind status. The comment in the fragment even has to explain that mismatch. I could keep the old name and add more comments, but that leaves the trap in place for every future caller. Renaming is cleaner.

I'll rename the field and accessors in UserInfo to bound, setBound and isBound, update the comments there, and update the setter call in UserInfoLoadTask. The fragment's check and its comment then read directly. UserInfo is Serializable, so renaming the field changes its serialized form. I still need to check whether any instances are persisted, and search for other callers of the old accessors. Behaviour should not change, and a test should confirm that the label is non-clickable only when the bind check returns true.